The click handler for the main menu declares a local variable in one switch case and then reuses it in the default case. That scoping is legal but confusing to read. The handler should be easier to follow, and both menu actions must behave exactly as they do now.

Today `onClick` switches on `action`. In case 0 it declares `MainActivity main = this.activity` and calls `downloadApk` with the `apk_1111_url2` string resource. The default branch has no declaration of its own. It assigns to that same `main` and starts a VIEW intent for a fixed YouTube URL. Java allows this because the declaration's scope is the whole switch block. Still, a reader has to stop and work out why `main` is usable in a case where it was never declared. The alias also adds nothing, since `this.activity` is right there. I'll drop the local and call `this.activity` directly in both branches. Adding braces to scope a separate variable per case would also work, but it keeps the needless alias.

Nothing about behaviour changes. The same resource is resolved, the same intent action and URI are used, and case 0 still returns. This matches other small tidy-ups in related listeners, such as removing redundant boxed position locals. A test, if any, should confirm that action 0 calls `downloadApk` with the resource string, and that any other action launches the VIEW intent.